Weight formatting in the list and detail adapters is split between two helpers in a plural `utils` package, `FormatUtils.formatWeight` and `UnitFormatter.formatWithUnit`, which do the same job. We want one weight formatter, under the singular `util` package naming, used by every adapter.

This adapter imports FormatUtils from com.classic.systems.utils and fills the weight field with FormatUtils.formatWeight(data.getHw_weight(), "kg"). Several sibling adapters do the same. Others, such as WasteOutAdapter and CzWasteInRecordAdapter, call UnitFormatter.formatWithUnit for what looks like the same output. Having two helpers invites drift in rounding or unit placement. The listener package is moving from plural to singular at the same time, so I am consolidating on one helper, UnitFormatter in com.classic.systems.util, with a name that says what it does: formatWeightWithUnit(value, unit).

The unit argument stays as it is for each caller. This adapter keeps "kg", and the tonne lists keep "T", including both the weight and review-weight fields in WasteTransferRecordAdapter. The new method has to match the old output exactly, probably for zero values and fractional weights too. A test should pin its text for "kg" and "T" against the old helpers. I still need to check for remaining callers of FormatUtils and of the old utils package before deleting them.